Calling token->hash in the galvotor.rbac utilities fails today with an UnsupportedOperationException, because it is still a stub. Anything that hashes an RBAC token cannot work. It should return the memoized hash of the token, salted with the current token salt.

Right now the TokenToHash class is a RestFn that takes any arguments and throws UnsupportedOperationException("TokenToHash") on every call. The intended behaviour is the one-liner (defn token->hash [token] (memoized-token->hash token @token-salt)). So I make it a plain single-arity AFunction. It looks up the memoized-token->hash and token-salt vars in galvotor.rbac.utils and calls the memoized function with the token and the dereferenced salt. token-salt probably holds something derefable, such as a delay or atom. That means I deref the var first and then deref its value through IDeref. Doing both steps on every call, rather than caching them, keeps salt changes visible.

Going through the vars means the memoization still lives in the Clojure function and is not duplicated in Java. This follows the same var-lookup style as several of the sibling classes being filled in alongside it. A test should check that the same token and salt give the same hash, and that a different salt value gives a different result.